The reading-time delay in the quiz screen calls its clamping helper through an unclear local name, `Ranges`. The project's other clamps and rounding calls use the standard Kotlin library helpers. The quiz delay should use the same standard clamp so the code is consistent and the delay behaves predictably.

In QuizComposables the auto-advance delay is the trimmed length of the prompt, plus the choice's hint when a choice exists, times 50 plus 1100. It is kept between 1500 and 6000 and stored with updateRememberedValue. The clamp goes through `Ranges.coerceIn`, an unclear helper. The same move to the standard library is happening across the codebase: the other call sites switch to `RangesKt.coerceIn`, and SharedPolicy switches its rounding to `MathKt`. I'll import `kotlin.ranges.RangesKt` and call its int overload. The argument is already a primitive int, so it needs no unboxing, unlike the `Integer` levels in ProgressExport.

The behaviour should not change. Short text still floors at 1500, and long text caps at 6000. Any leftover references to the old helpers probably need a look before it is removed. A test should check that an empty prompt gives 1500, a very long one gives 6000, and a mid-length one gives length × 50 + 1100.